The master password is kept exactly as typed, both in the wallet database and in the app's preferences. It should no longer be readable from either place. Wallets set up before this change must still unlock with the password they already have.

Right now `addPassword` writes the raw string into the password table. `MainActivity` also copies the typed text into the preferences under "masterPassword". Login and the change-password dialog in `SettingsActivity` both compare with `String.equals` against `db.getPassword()`.

I'll store a salted PBKDF2 value instead, using a fresh random salt per password. The stored string carries a recognisable prefix, with the salt and hash encoded inside it. A single shared digest without a salt would give the same output for the same password, so I prefer the salt. The prefix also lets a row written before this change, which holds plain text, be told apart and compared the old way, so no database upgrade step is needed. A null stored value still simply fails to match. The hashed bytes are compared with `MessageDigest.isEqual`.

Both comparison sites have to go through the new match check. The preferences should take the stored hashed value read back from the database, not the typed text. While I'm in the handler, the query cursors should be closed.

Because the salt is random, tests can't assert a fixed stored string. The setup test should check that the stored value doesn't contain the plain password and that it equals the preference entry. It should also check that login still works with a hashed value, and with a plain value written directly by SQL. The settings test should capture the stored value before a refused change and compare against that.